Several test classes that talk to the local account server or run background work each repeat the same setup. Each one writes the server's address into the app's default preferences and builds a fresh WorkManager from the app's own configuration. These copies are already drifting apart in wording and form. The setup should live in one place, so every test prepares the app the same way and a future fix only has to be made once.

Today TransferTest's setUp writes "api_base_url" into the default shared preferences of MainApplication.instance.context. It then reads the application's Configuration.Provider config and installs a new WorkManagerImpl through setDelegate, because the WorkManager singleton outlives each test's application. TransferScreenTest and BackupTest carry near-identical copies, and AccountTest writes the same preference by hand. That duplication is the problem: the reason for the WorkManager reset is explained in two slightly different comments, and any change to how the delegate is built would have to be repeated everywhere.

Since all these classes already extend FreshAppBase, which resets the database per test, I'll give it a static freshWorkManager(Context) holding the config lookup and delegate setup. Pointing the app at the server belongs to AccountServerProcess, which already knows its url(), so it gets serveTheApp(). serveTheApp writes through RuntimeEnvironment.getApplication() and not MainApplication.instance.context. I expect these to resolve to the same default preferences, but that probably needs a check. TransferTest then drops the Configuration and WorkManagerImpl imports. The existing transfer tests should keep passing unchanged, which pins down that behaviour is preserved.